The image-upload and voice-upload chat tests each carry the same three-step block. It waits until the agent's inbox holds a message whose extracted file is an http URL, pulls that URL out, and asserts that it points under the mock server's /helpdesk-files/ path. The only difference between the two copies is which protocol extractor they call. This duplication makes the tests harder to read, and any change to how uploads are verified has to be made twice. I want the check to exist once and be shared by both tests, with their assertions unchanged.

Right now the image test calls waitFor until some message in the inbox list yields, through ChatProtocol.getImgFile applied to its body, a string starting with "http". It then filters the inbox again with the same predicate, takes the first match's body, and extracts the URL a second time. Last, it asserts that the URL starts with server.baseUrl() plus "/helpdesk-files/". The voice test does the identical thing with ChatProtocol.getAudioFile. After that block each test goes its own way: the image test checks that the stored upload is non-empty, while the voice test compares the exact bytes against the recorded sound.

The only varying piece is the function that turns a message body into a file reference. I plan a static helper on the test class that takes the inbox and a UnaryOperator<String> for that extraction, runs the wait, the lookup and the prefix assertion, and returns the URL. Both call sites can pass a method reference, ChatProtocol::getImgFile or ChatProtocol::getAudioFile, since those are probably String-to-String static methods, as the current usage suggests. I will also consider passing a flag or enum for "image" versus "audio" and switching inside. I reject that because a function parameter keeps the helper ignorant of the protocol and would cover any future file type without edits. The per-test checks against HelpDeskApi.current.uploads stay at the call sites, because they differ, and the helper's job ends at returning the URL.

Behaviour must stay exactly as it is. The helper needs to be able to throw Exception, since waitFor is called from methods declared that way. It relies on the static server field, which it already uses, so making it static is fine. The filter-then-findFirst().get() sequence keeps its current assumption that a match exists once waitFor returns. The assertTrue message remains the URL itself, so a failure still prints the offending value.

No other files need to change. The tests themselves are the verification: both must still pass, and the prefix assertion must still run in each of them, now through the shared helper.